The sound code in BackgroundMusic is hard to read. playSound takes a parameter just called i. The stream type is passed as the bare number 3, and a comment has to explain that it means music. Locals are named create, and exceptions are named e2. The same kind of naming appears in other places, such as MainActivity's back-press and rate-app handlers. I want these names and constants to say what they mean, so the audio setup can be reviewed without comments that decode them. Playback behaviour must stay exactly as it is.

Today playSound(int i) builds a player with MediaPlayer.create into a local named create and stores it in the static soundPlayer. It then calls setAudioStreamType(3) on the local. After that it sets volume 1.0 on both channels, calls prepare() inside a catch that only logs, attaches a SoundCompletionListener and starts. onCreate stores the application context and follows the same pattern for backgroundPlayer with R.raw.music_bg. It releases the placeholder player, swaps in the new one, sets the stream type to 3, turns on looping and volume, and starts only when SoundSettings.isSoundOn says sound is on. Nothing here is broken. The problem is the names: i, create, e2, the magic 3, and the javadoc sentence that exists only to translate 3 into STREAM_MUSIC.

I'll rename the parameter to soundResId and use AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. That lets the javadoc drop its explanation of the number. In playSound I can assign straight to soundPlayer and configure it through the field, because it is the same object the local held. In onCreate the local becomes musicPlayer. I'll drop the this. qualifiers on backgroundPlayer and rename the caught exceptions to e. The placeholder-then-release sequence, the catch types and the isSoundOn check all stay exactly as they are. Restructuring them would mean a behaviour change, and that is not what this work is for.

The same cleanup goes into MainActivity. The InfoDialog local becomes infoDialog, and the exception names in the rate and sound-toggle handlers become e, since those catch blocks are siblings and can share the name. Other files with similar names probably deserve the same pass and still need a look. No test should change its outcome. If one exists or gets added, it should confirm three things. playSound yields a player on the music stream at full volume with the completion listener attached. The background player loops. It starts only when sound is on.